The search activity registers a cloud-command device listener for Migu VIP users but never unregisters it when the activity is destroyed. Each visit leaves a stale listener pointing at a dead activity, which leaks memory and may run callbacks on destroyed views. The listener should be released when the activity goes away.

After building the views, the activity reads miguVip from ApplicationPrefsManager's base VIP flag. When the flag is "1" it adds a device listener, and the comment notes this listener is not removed in onDestroy. Right now onDestroy only destroys textUnderstander and then calls super. So CloudCmdManager, probably a long-lived singleton, keeps a reference to cloudCmdListener and, through it, to the activity. Every time the search screen is opened and closed, another listener builds up.

The fix is to call CloudCmdManager.getInstance().removeListener(cloudCmdListener) in onDestroy, before super.onDestroy(). I call it every time instead of only when miguVip is true. That relies on removeListener handling a listener that was never added, which I still need to confirm. I also need to check that cloudCmdListener is never null there. I'll update the outdated comment too. A test should open and destroy the activity as a VIP user and check that the manager no longer holds the listener.